The lead screens pick their data and toolbar title by comparing `fromScreen` against bare integers like 24 and 28. The same codes are repeated across the CRM, lead list and lead detail screens. They should be named once and shared, so the screens stay in step and the code is readable.

In `getAssignedLeadData`, `fromScreen` is compared with 24 to choose the ASSIGNED status URL and the lead-assigned title, and with 28 for FOLLOW_UP and the lead-followup title. `ShowLeadActivity` opens this screen with those same literals. `CrmActivity` and `AllCrmActivity` switch on these and other codes (32, 34, 35, 36, 37, 38, 40, 49). Nothing ties the numbers together, so a typo or a renumbering in one place would quietly fall through to an empty URL here. I will use the shared constants in `AppConstants.VIEW_CODES` with the same values.

Those constants must be compile-time `static final int`s, because other files use them as `case` labels. That is also why I prefer them to an enum, since the codes travel as plain ints in the `fromScreen` extra. `fromScreen == 20` in `CrmActivity` stays as it is for now. A test should confirm that `LEAD_ASSIGNED` is 24 and `LEAD_FOLLOWUP` is 28, and that each one still selects its URL and title.